The splash screen, when its timer runs out, tells the sound engine to start main-menu audio with a bare numeric event code. Nobody reading it can tell what the code means, and it will silently break if event numbering changes. It should name the sound event it means, like code elsewhere that already uses named SoundEngine events.

In LoadingScreen's update, once `time` passes `SPLASH_TIME_INTERVAL`, the code clears the current screen and calls `Application.soundEngine.onGameEvent(0, null)`. If the game canvas is not in the foreground, it then pauses MIDI. The literal 0 is the main-menu-show event. AbortGameTB makes the same call right after switching to main-menu mode, so the meaning is clear. Other call sites already pass SoundEngine constants such as `SOUND_APP_HIDEN`, so a named constant is the house style.

I'm swapping the literal for `SoundEngine.SOUND_MAIN_MENU_SHOW`, which needs an import of `calsalio.system.SoundEngine`. Behaviour only stays the same if that constant's value is 0, so I need to check that in SoundEngine. I'm leaving the pause-if-background logic alone. A test should confirm that the splash timeout still sends the main-menu-show event, and that MIDI is still paused when the canvas is in the background.